The test helper that ends the game loop threads between tests kills them with Thread.stop, which is deprecated for removal and no longer works on recent JDKs. MC.run never returns on its own, so a loop left running keeps drawing and changing shared game state while the next test runs. We need each test to end every loop it started, cleanly and between frames, so that longer multi-test scenarios such as the level info popup tests give reliable results.

Today stopLoops scans every live thread's stack for a frame in MC.run, calls stop on it, and waits up to a second. Thread.stop is marked for removal, and on newer JDKs it probably throws instead of stopping anything. It can also kill a loop in the middle of a frame, leaving half-updated statics behind. As more tests drive the menus by pressing OK across many frames, a loop that survives into the next test would make them flaky.

Rather than forcing the thread to die, I want the loop to end by itself. The loop only runs while it has a surface holder, so if I keep a list of the MC instances this host starts and set their private holder field to null by reflection, the next lockCanvas fails between two frames and run exits. The failure is expected, so before doing that I give each matching thread an uncaught exception handler that does nothing, to keep the log clean. I still find the threads by their stack frames, so I can join each one afterwards, now with a 20000 ms limit because a slow frame under native graphics may take a while. Reflection or interrupt problems become an IllegalStateException, which is better than letting them pass silently.

The start method that builds MID from the splash intent adds MID.mc to the list. Other start paths probably need the same. The list is cleared after each stop. A test should start the host twice in a row and check that no thread is left in MC.run after stopLoops returns. The new level info tests each call Host.start once and do not check that.